The Robolectric test application is not isolated between tests. A previous test's app may still have frames queued on WatchService's static executor when the next test's app links a new watch, so stale writes can land on the wrong link and cause flaky failures. Also, when a background thread throws, the app's crash handler ends the JVM and nothing explains why. Tests should start clean and should show the cause of a crash.

TestJYouApplication.onCreate currently clears static state by reflection before calling super.onCreate, starting with UserPreferences.prefs. WatchService keeps a static field named executor, and Robolectric keeps classes loaded from one test to the next. Work the last test queued on it can therefore still be running when the new app starts and links a watch. Clearing the field would drop those frames and probably leave the old thread running. Instead I'll wait for the queue to drain: submit a task that counts down a CountDownLatch, then await it. If the executor runs one task at a time, that task runs only after everything queued ahead of it. I bound the wait at 20 seconds so a stuck executor can't hang the suite. The await result is ignored, so after a timeout the test just goes on. The cast to Executor and the field name still need a check against WatchService.

The app's CrashHandler ends the JVM, and the trace is lost. After super.onCreate has installed it, I wrap the default uncaught handler in a small delegating handler. It prints the thread name and the stack trace to stderr, then passes the error on to the app's handler, so behaviour stays the same. It has to be installed after super.onCreate, or the app would replace it. A good test queues frames in one test and checks that the next test's new link gets none of them.